Network requests across the app, including both requests on the account screen, set their retry count and backoff multiplier with bare numbers that readers must decode. I want these calls to state plainly that they use Volley's standard retry behaviour, so intent is clear and nothing changes at runtime.

Both requests in MyAccountScreen build a DefaultRetryPolicy with a 30-second timeout, then the literals 1 and 1 for the retry count and the backoff multiplier. WithdrawDialog, RegisterScreen, LeaguesScreen, the captain adapters and others repeat the same pair, sometimes written as 1, 1f or 1.0f. Nothing signals that these were meant as Volley's defaults rather than tuned values. I will swap the literals for DefaultRetryPolicy's own default-retry and default-backoff constants. I expect these to equal one retry and a multiplier of 1, so behaviour stays the same, but I still need to confirm that against the Volley version we ship. I keep the 30-second timeout as it is.

The nearby comments describe the wait differently. One says the retry waits 60 s, and another suggests about 90 s overall. Those comments still need a look so they match how Volley actually grows the timeout. A test should build the policy and check three things: the current timeout starts at 30000 ms, it grows once after the first retry, and a second retry call fails.